Opening the photo-story slides from an article passes the entry item to PhotoStoryActivity through an unclear helper, y.d.d.b. The call site is hard to read and hard to check against the reading side. The screen that reads the extra is moving to Parceler. The sender needs to use the same readable wrapping so the entry still arrives intact.

Right now PhotoStoryListener tracks the "pokaż_slajdy" event and builds an Intent for PhotoStoryActivity. It puts the entry item under "entry_item_key" after running it through y.d.d.b. What that helper does is unclear from its name. PhotoStoryActivity is switching its read of that extra to Parcels.unwrap. The other senders (PhotoStorySlidesClickListener, the comments listeners, ShareSheetDialogFragment) are moving to Parcels.wrap as well. If this listener keeps the old helper, the two ends may not agree on the format. So I'll wrap with Parcels.wrap and import org.parceler.Parcels.

The key string stays "entry_item_key", because that is what the activity reads. The analytics call and startActivity don't change. EntryItem probably needs to be Parceler-compatible, and it is a realm model, so that should get a look. A test should start this listener and check that the activity's unwrapped EntryItem matches the fragment's entryItem, with the same title and the same getXx().